The tracking map does not manage which race it shows. The race it draws comes from the GPS tracking state, not from the races of the event. Picking a race in the race list sheet does not change the map. The map also does not fetch races or passings when it opens, so what it shows can be stale or empty. The map should show the race last viewed, else the race it already shows, else the first race. A pick in the race list sheet should switch the map to that race and be remembered. Opening the map should load the event's races and their passings.

Right now `TrackingMapFragment` feeds `RaceObserver` from `gpsTrackingViewModel.raceLiveData`. So the race on screen is whatever the GPS tracking side holds. Nothing here watches the stored races, listens to the race list sheet, or starts a fetch. The other observers (selected race, participants, POIs, tracking state, timer, GPS button) already hang off `viewLifecycleOwner`, and I keep them as they are.

The cause is that the race being viewed belongs to `trackingViewModel`, not the GPS view model. I point `RaceObserver` at `trackingViewModel.raceIdFlow` so the map follows the selected race id. The selection rule (last viewed, else the one shown, else the first) goes in a `RaceSelectionHandler` in `app.tracking`. It is fed by `trackingViewModel.raceRepository.raceDao.observeRaces()`, so it runs again each time the stored races change. This matches the small per-concern classes the fragment already builds in place, like `PoiMarkersUpdater(this)(it)`. I keep the rule out of the fragment body.

For the sheet I use `setFragmentResultListener` with the request key "request_selected_race". It reads the id under "key_selected_race", defaults to -1L, and passes it to `trackingViewModel.saveLastViewedRace`. A -1 arrives when the sheet sends no id. I need to check how `saveLastViewedRace` and the handler treat it, so that a missing id falls back to the rule instead of pointing at a race that does not exist. Fetching runs in `viewLifecycleOwner.lifecycleScope`: first `trackingViewModel.retrieveRaces()`, then `retrievePassingsCoroutine(trackingViewModel)`. Passings come after races because they probably rely on the races being stored. Tying the fetch to the view lifecycle cancels it when the view goes away.

Elsewhere, `retrieveRaces` now takes `apiCall` and `dataOrNull` from `app.ext`. `RetrieveRacesWithRouteSuspend` wraps `retrieveRacesWithRoute` as the suspend call that `apiCall` runs. I should check that `raceRepository` is reachable from the fragment and that `gpsTrackingViewModel.raceLiveData` still has other users before touching it. Tests should pin down the three-step fallback with an empty list, a saved id that is missing from the list, and a valid saved id. They should also check that a sheet result is saved and moves the map, and that races are fetched before passings.